When the death limit is exceeded, the end-of-round titles go to the wrong side. Defenders are told they held the strategic point, and attackers are told to fall back. The round also never stops after everyone is made a spectator. Each team should get the correct title, and the ended round should stop ticking.

In the death-limit branch, each player's team name is compared with point.defenderTeam. Defenders currently get "§cUtrzymalismy punkt strategiczny" with "Limit smierci wroga przekroczony", and everyone else gets "§aMusimy sie wycofac i przegrupowac". These pairs are backwards. The text should also match the colour already on each branch: red for the losing side and green for the winners. So I'll swap the two title/subtitle pairs and leave the colour prefixes where they are. I could flip the equals condition instead, but that would leave red on the winning message.

In the other end-of-round block, setSpectatorAll(server) runs but point.isActive stays true. The next tick probably keeps processing the point and pushing state like attackerAttempts. Setting point.isActive = false right after the spectator switch should stop that. I still need to check what the tick loop gates on. The test should advance one tick after the "WROG ODPARTY" title and spectator mode, then assert that attackerAttempts is 0.